Tapping a match push notification opens the live room for the wrong match, or for no match at all. The notification's match type and match id reach the room swapped. Tapping a match notification should open the room for exactly that match.

When MainActivity handles a match notification, it parses bean.extParamStr into a MessageMatchExtendBean and starts SportLiveTVActivity. It puts bean.linkTargetId under the "matchType" key and matchBean.matchType under the "matchId" key, so the two are crossed. The room then reads "matchId" and gets the type value instead. It loads some other match, or none, and its IM and lineups requests probably use the wrong id too. The fix is to put matchBean.matchType under "matchType" and bean.linkTargetId under "matchId". The notification_id extra and the new-task flag are left alone. The existing TextUtils.isEmpty guard on both fields already covers a missing id.

The room takes these extras as strings. The room test builds its intent with "matchId" "7001" and "matchType" "1". It would be worth a test that drives MainActivity's routing with a sample bean and checks that the started intent carries the linkTargetId as "matchId" and the ext type as "matchType".